The shared helper class that every screen uses has a lowercase, vague name, and its members are cryptic: the server address constant, the avatar loader, the develop-mode flag and the relative-time formatter. Reading any fragment or dialog means guessing what these are. I want the class and those members to have clear, descriptive names across the whole app, including the blocked-users profile fragment. Behaviour must not change: the same requests go to the same endpoints and the same avatars and profiles open.

Profile_BlockedUsers_fragment calls util in five places. It builds the user_blocked.php URL from util.HOST_NAME plus UID and state. It builds the doblock.php URL the same way. It loads the avatar of every row except the one at position 0 with util.loadAVA, passing ava_tm when the row has one. It opens a profile with util.openProfile, both from OnUseUser and from a row's click listener. None of this is broken. The trouble is naming. Once the class becomes AppUtils, with HOST_NAME as baseUrl and loadAVA as loadAvatar, this file no longer compiles until each reference is updated. openProfile keeps its name and only needs the new class prefix. The arguments stay exactly as they are: user_id, false, ava_tm for avatars, and the same query parameters for the URLs.

I am doing a straight rename and not adding a wrapper or alias for the old names, so there is one name per thing. The same edit is needed in the other screens: AddUsersDialog, Profile_Following_fragment, Profile_BadUsers_fragment, AccountCloneDialog and FollowFragment. Those also use FG_DEVELOP, which becomes debug, and timeAgoFor, which becomes formatElapsedTime. Any import of the old class in this file probably needs changing too. Files that use a static wildcard import need every bare constant checked, so each maps to the right new member. A test should show that the URLs built for loading and for blocking are identical before and after. It should also show that avatar loading and profile opening still get the same ids.